The clipboard and file-operation code in the file manager is hard to follow because several names say nothing about what they do. A Boolean called pendingFlag decides whether a paste copies or moves. A callback called RefreshCallback actually drives the one-by-one permanent delete chain. A class called FileOpener only shows a file's properties dialog. Anyone reading the Copy, Cut, Delete or Properties menu paths has to trace these names to learn their meaning. Please give these names ones that say what they mean. Behaviour must not change.

Today the menu handler sets fragment.pendingFlag to FALSE on Copy and TRUE on Cut. Further down, CopyNextRunnable reads that flag for two things: it chooses the storage state for each file (1 when moving), and it picks the move_complete toast at the end. The permanent-delete confirmation hands fragment.refreshCallback to the delete chain. DeleteNextRunnable then reruns DeleteTask with that same callback until selectedItems is empty. The Properties branch calls FileOpener.showProperties, either directly or from FolderSizeTask once the size is computed. None of these names matches its job, and that is the whole problem. The logic is sound.

I rename pendingFlag to moveOnPaste, because true literally means "the next paste moves". RefreshCallback becomes PermanentDeleteCallback, and the field becomes permanentDeleteCallback. FileOpener becomes PropertiesDialog, since showProperties is the only thing it is called for here. I considered swapping the Boolean for an enum of copy and move. It would read better, but it would touch every comparison and the storage-state mapping, and I want a pure rename with no behaviour risk. I leave clipboardPending alone, because its name already fits.

Every reference has to move together. That means the field declaration and the callback class with its constructor in FileManagerFragment, including the Javadoc that says TransferCallback follows the same pattern. It also covers DeleteNextRunnable and CopyNextRunnable, where I rename the stored handler field to callback, plus FolderSizeTask's import and call, and the import here. The comments that talk about pendingFlag need updating too, so they don't point at a name that no longer exists. Small local renames fit here as well: j becomes filesDirIndex in the storage-volume scan, and dir becomes file in FolderSizeTask, since that task also handles plain files. I still need to search the rest of the project for any other users of FileOpener, refreshCallback or pendingFlag, such as the paste handler, and update them.

Since nothing should behave differently, tests should pin the existing behaviour. Copy then paste leaves the source in place and shows the copy toast. Cut then paste gives state 1 and the move_complete toast. A multi-item permanent delete works through every selected item and ends with the "File(s) deleted" toast. Properties still opens for both files and folders. A clean compile is the main check that no reference was missed.